In the payment adapter's reminder request, the local Volley request is named stringRequest even though it is a JsonObjectRequest. The misleading name makes readers expect a StringRequest and string responses. The variable should be named for what it actually is, with behaviour unchanged.

The method builds the URL, replaces spaces with %20, logs it, and creates a JsonObjectRequest with Request.Method.POST, a null body and a Listener of JSONObject. It then hands that request to AppController.getInstance().addToRequestQueue. The variable holding it is still called stringRequest, which is probably left over from an earlier StringRequest or copied from another call site. It suggests the wrong request type and response handling to anyone reading the callbacks. I rename it to jsonObjectRequest, which matches the declared type. The variable is local to this method, so nothing outside it refers to the name.

Two places use the name: the declaration and the addToRequestQueue call. Both need updating or the file won't compile. The listener, the request method, the URL handling and the queueing order all stay the same. The existing comment about the progressDialog field being assigned after queueing is a separate matter that needs its own look, so I leave it alone here. No new test is needed. A compile and the existing behaviour of sending a reminder are enough to confirm the rename.